When a character is sent along the shortest of several candidate positions, it sometimes faces the wrong way on arrival. It can take a direction from a position it never goes to, even an unreachable one. It should face the direction of the chosen destination, or keep its prior end direction if that destination sets none.

Right now setShortestPath writes straight into the pathEndDirection field while it walks the candidates. When the first candidate has a direction, that direction is stored even if findPathTo returns null. Also, when a later, shorter candidate wins but carries DIRECTION_NONE, the earlier loser's direction stays in the field. On top of that, the field is changed even if no path is found at all. So the direction passed to setPath is not tied to the path that is actually chosen.

My fix is to track the result in a local endDirection, starting from the current pathEndDirection. I update it only when a candidate's path is kept: the first non-null path, or a strictly shorter non-empty replacement. A candidate without a direction falls back to the original pathEndDirection rather than to a losing candidate's direction. I then pass that local value to setPath. setPath probably stores the field itself, which I still need to check. A test should pin three cases. An unreachable first position with a direction must not affect facing. A shorter winner with DIRECTION_NONE keeps the prior end direction. A null or empty list leaves the direction unchanged.